When an ID in the parsed content has no matching resource, looking up its value through the resources call throws, and the whole CDA activity fails. Instead, a failed lookup should be logged and treated as "no value", so processing continues with the remaining IDs.

Today the call r.getValue("@FIHCDA@getValueByID@"+id, outValue, false) sits just before the try block. The try only covers coerceToString and what follows it. So if getValue itself throws, for example because the name doesn't resolve, the exception escapes the loop that parses idValueContent and the existing log message "get ID : ... occur error." never runs. The fix is to move the getValue call inside the existing try, so lookup failures go through the same catch. I'd rather do that than add a second try around the call alone, because it keeps a single error path per ID.

In the catch I also set getResult to null. Otherwise getResult could keep a value left over from an earlier ID and be used for this one. That matches the existing branch where coerceToString returns null. A test should feed content with an unknown ID and check that there is no crash, that getResult is null for it, and that later IDs still resolve. Whether callers handle a null getResult well probably needs a look.